The movie details header is wired to the wrong pieces. The poster and the two full-width buttons draw a drop shadow instead of the focus border the rest of the app uses. Their clicks go through a profile-related adapter rather than the details actions. The poster's inner content uses the wrong composable. The second, smaller button shows the download button's content where a trailer button belongs. The header should use the shared focus-border treatment, send poster, play and trailer clicks to the details action handler, draw the proper poster content, and show a trailer button under the play button.

Today the header builds the poster as a 150 by 225 box with a 12 corner radius. It wraps that box in ComposeHelpersKt.withShadow and makes it clickable through a remembered ProfileInsertAdapter, variant 0. The box is drawn on an AppColors.SURFACE card whose content comes from PosterContent. In case 1 the 48-high primary button also uses withShadow and a ProfileInsertAdapter, variant 2, and shows DetailsComposables.PRIMARY_BUTTON. In case 3 the 44-high button with a radius of 10 also uses withShadow and variant 3, but its content is EpisodeComposables.DOWNLOAD_BUTTON. From its name, ProfileInsertAdapter probably belongs to profile handling, not to this screen's actions. That would explain why clicks here do not behave like the other detail actions.

The fix is mostly rewiring, not new logic. I want CastClickAction in place of ProfileInsertAdapter at all three call sites. I keep the same constructor shape of onAction, detailsState and a variant index, so 0 stays the poster, 2 stays play and 3 stays the second button. I still need to check that CastClickAction's variants 0, 2 and 3 map to the poster tap, play and trailer actions as the comments describe. The poster content switches to ScreenContent(detailsState, 0) under the same group key, 1740425989. The second button's content becomes EpisodeComposables.TRAILER_BUTTON, which gives the trailer button I expect. The new play-button content, with the play icon and the REGARDER label, is meant to be drawn the same way as that trailer content.

For focus, I replace withShadow with app.ui.theme.AppColors.focusBorder on the poster and on both buttons. The file already imports AppColors from app.ui.compose2 for SURFACE, and that use stays. So I call the theme's focusBorder with its fully qualified name instead of importing a second AppColors, which would clash. Once all three withShadow calls are gone, the ComposeHelpersKt import is unused and can go. I could give this header its own border modifier, but a TV-style screen should highlight focus the same way everywhere, so the shared helper is the better choice.

I leave the remember pattern alone. The inputs check still uses the non-short-circuit | so that both composer.f calls run on every pass, which keeps the changed-slot bookkeeping in step. A new CastClickAction is only built when inputs change or the slot still holds the empty marker. Swapping the class does not change that. The padding, sizes, corner shapes, the gap spacer and the changed masks passed to s0_2.h and s0_2.c also stay as they are. Only the modifier wrapper, the click object and the content lambdas change.

Elsewhere, DetailsComposables.PRIMARY_BUTTON must exist with the play icon, an 8 spacer and the 13-size REGARDER text, drawn with the same tint as the trailer button. That holder should sit alongside this class so the unqualified reference still resolves. I also need to confirm that EpisodeComposables exposes TRAILER_BUTTON, and that ScreenContent accepts detailsState with variant 0 and renders the poster image.

A test should show that tapping the poster, the play button and the second button sends the expected action to onAction for a given detailsState. It should show that the second button renders trailer content, not download content. It should also show that focusing each of the three elements draws the focus border rather than a shadow. A recomposition check with an unchanged detailsState and onAction would confirm that the cached click object is reused rather than rebuilt.